The customer list adapter is used on the 我的客户 screen as well as on the record details screen. Two of its actions break on 我的客户. Importing a customer into the phone contacts (type 1) fails once the server confirms it, because the contact is written only through the details activity. Opening 选择群发 for a single customer passes the id in a form the group-sending screen doesn't read. Both actions should work from either screen, so a user can import or message a customer from wherever the list appears.

Right now getStaste calls HomeHttpApi.getCallState and, on success for type 1, wraps the item in a list and casts mContext to TheTourismManagementDetailsActivity to call CopyAll2Phone. The comment even says the adapter must be built with that activity whenever import is used. On the 我的客户 screen the host is TheTourismManagementActivity, so that cast throws a ClassCastException right after the server says the import succeeded. The user sees a crash instead of "操作成功", and no contact gets written. The fix is to check the host type. If mContext is the details activity I keep the old call, and otherwise I call the same CopyAll2Phone on TheTourismManagementActivity. That activity needs a matching CopyAll2Phone(List, Context). I still need to confirm it has one with that signature and that it writes contacts the same way. A shared interface would be cleaner, but only two hosts use the adapter. The plain instanceof branch is small and keeps the details path exactly as it is. The comment gets updated to name both hosts.

The second problem is in the SMS branch that opens GroupSendingShortMessageActivity. It does putExtra("ids", item.getId()), and getId() is probably numeric. The target screen most likely reads "ids" as a string, since for bulk sends it is a joined id list, so a number comes through as null. I'll wrap it in String.valueOf. The "tel" extra stays as it is.

Tests should run the adapter under TheTourismManagementActivity. A type 1 success should add a contact through ContactsContract and show the success toast without crashing. The same import from the details activity should still work. Starting 选择群发 from one row should produce an Intent whose "ids" extra is the id as a string.